The favourites tests are noisy and too lenient. Each one repeats its own way of moving the looper clock, prints all logs to stdout, and strips the tab fragments off the main screen after every test. Several checks also accept more than they should. The rename test passes whether or not any dialog appears. Nothing checks that a stock's saved alerts come back when its screen is reopened, or that a guest sees the subscriber notice. The portfolio test should use the 100002 account that other tests sign in with. The suite should be quiet and rely on the shared host helpers, with each check pinning one exact behaviour.

At present FavouritesTest has its own `until`, which wraps `AppHost.runUntil` and calls `idleFor(50ms)` on the main looper before each check. One live-price test does the same inline. A static block sends ShadowLog to System.out. The `@After` method resets `FavouriteMenu.isEditingFavoriteMode` and then removes every fragment from the test's MainActivity, because the tab fragments were shared across the whole process. `AppHost.runUntil` is being changed to `idleFor` 20ms each round itself, so delayed posts run without help from each test. `freshProcess` nulls out `PrimalMainActivity.fragmentTabs`, so the tabs are probably not carried from one test to the next anymore. Once that lands, the local looper code, the fragment teardown and the Looper, Duration, FragmentManager and FragmentTransaction imports are all dead weight. I keep only the edit-mode reset, since that flag is static and a new process starts outside edit mode. MarketsTest gets the same cleanup.

There is a timing hole in `openFavouriteMenu`. The menu keeps the list names in the shared static `FavouriteMenu.favoriteNameList`. A test can read a stale list from an earlier load before this user's names arrive. I capture the list reference before tapping the tabs and wait until the field points to a different object. A reference comparison is enough here, because a fresh load assigns a new list. It would miss a load that changes the old list in place, so I should confirm that the menu really assigns a new list.

The rename test accepts either no dialog or a dialog without an edit field. That lets a silent failure pass. The app shows "The Alert Favorite list cannot be renamed." for cell 6, so I assert that text and dismiss the dialog unconditionally. To read messages I add a small `message(Dialog)` helper. It returns an empty string for a null dialog or a missing message view, so a bad state shows up as a failed equality and not as a NullPointerException.

The alert test saves settings through the API and reads them back with `getAlertList`, but it never shows that the screen loads them again. I build a fresh FavouriteList activity for stock_id "3", "CORAL", and wait for `newsAlert_switch` to become checked. That ties the saved `isNews` to what the user sees.

The guest alert-flags test only checks which switches are disabled. The subscriber notice is the user-facing reason for that, so I scan `ShadowDialog.getShownDialogs()` for a dialog that is still showing with "This feature is for subscribers. Open an account to use it.". I scan all of them because other dialogs may have been shown since, so `shownDialog()` alone would be fragile. The `isShowing` check makes sure a dismissed notice does not count.

The member portfolio test moves to account 100002, which ReportTest and PortfolioTest already use. I need to check its fixtures: the first grid entry's id should be "1000021 Cash" and the sorted holdings should be FJORD and JADE. PortfolioTest already finds JADE among that account's Cash holdings, which fits. These tests should now pin the exact rename-refusal text, the reloaded news switch, the live subscriber notice and the exact holdings list. They should pass without per-test looper work, since that now lives in `AppHost.runUntil`.